When patient reconciliation fails for any reason other than the few known, recognized conditions, the user gets no feedback. The in-progress state just clears silently, and the log holds only a fixed info-level line with no exception. So users don't know the reconciliation didn't happen, and support can't tell why. Any unexpected failure should show an error dialog identifying the patient, and the log should record the failure with its cause at error level.

In the background task's failed(Throwable) handler, the code logs "Reconciliation failed" at info level and drops the throwable. It then resets reconciliationInProgress. Only AlreadyReconciledPatientException, SameAccessionNumberPatientReconciliationException, SameOrderFillerNumberPatientReconciliationException and TasksInProgressPatientReconciliationException build a HapOptionPaneModel and show a dialog. Anything else, such as a runtime error or an I/O problem, ends with no dialog. The existing comment even admits this. I'll change the log call to log.error with the exception, so the stack trace is kept for every failure. I'll also add an else branch that shows a general error dialog.

I'd rather reuse the existing pieces than invent a new UI path. I'll use HapOptionPane.DefaultHapOptionPaneAction with the Messages.ReconciliationController_4 label, MessageType.ERROR_MESSAGE, and Messages.ReconciliationController_8 as the main instruction. The content comes from getDescriptionWithID(sourcePatient), so the generic dialog looks like the detailed ones without repeating their per-exception wording. I should check that those two message keys read sensibly in this context. The four known types keep their detailed dialogs, and I'll update the comment to match.

Separately, getDialog() calls dialog.initialize() right after createDialog(...). I'm dropping that call because createDialog probably already initializes the dialog, which would make this a second initialization. I still need to confirm that in createDialog.

A test should throw an unexpected exception from the task and check three things: an ERROR_MESSAGE dialog appears with the patient description, the in-progress flag resets, and the error is logged together with its throwable. It should also confirm the four known exceptions still produce their specific dialogs.